The school search listeners still use the activity's old field names: isSearching, searchResultView, normalTitleView and pinnedList. The activity's members are being renamed to clearer names. Opening search should keep the same behaviour after the rename: show the search panel, hide the list panel, and hide any empty view.

Right now onStart sets isSearching to true. It makes searchResultView VISIBLE (0) and normalTitleView INVISIBLE (4). It then hides pinnedList's empty view with GONE (8) if one is attached. The activity's members are moving to clearer names: searching, searchPanel, listPanel and searchResultList. This listener has to follow, or it won't compile. The behaviour stays the same. Only the references change, and the visibility values and the null check on the empty view are kept as they are. I'll keep the numeric visibility constants instead of switching to the View constants, so this step stays a pure rename.

The same renames have to reach the close listener and the text watcher. The watcher also moves from allSchools, buildDisplayList, displayList and schoolAdapter to schools, buildSchoolItems, searchItems and searchAdapter. The activity's own declarations probably need the matching renames too, and that still needs a look. A test should check that after onStart, searching is true, the search panel is visible, the list panel is invisible, and any empty view is gone.